Many achievements can never be earned. Learning a skill, upgrading gear at the blacksmith, using a bomb in combat, chopping a purifying tree, mining, finding a mine and fishing are events the ranking screen lists achievements for, but doing them never marks those achievements reached. The game only unlocks what the hero's saved records already reach, and nothing records these events. Each time the hero does one of these things it should count toward its achievement, and the achievement should unlock as soon as its goal is met.

Right now the save path writes the player and island, saves the game output, and then unlocks whatever `Achievements.reachedBy(currentPlayer())` returns through `preferencesRepository.unlockAchievement`. That covers achievements that follow from the hero's state. Event-driven ones like SKILLED, BLACKSMITH, BOMBERMAN, IS_THIS_MINE, ITS_MINE and GOOD_THINGS_COME_IN_TREES have nothing to read: no per-event tally exists, and no caller reports that the event happened. So they can never be reached.

I want one public entry point on GameVM, `reachAchievement(achievement)`. It adds one to the count for that enum on the player's `achievementEventCounts` map, treating a missing key as 0. Then it runs the same unlock pass that saving runs. I'm moving that pass into a private helper so both paths share it, instead of copying the `reachedBy` loop. Unlocking right away, rather than waiting for the next save, means the achievement is marked reached at the moment it's earned, even if that caller never saves. Keeping the count on the player means it is saved with the hero, and `reachedBy` can probably compare it against each achievement's threshold. That comparison still needs checking in Achievements.

Most callers live in other classes. SkillsVM calls it after a skill is learnt, BlacksmithVM on a successful upgrade, CombatVM when a bomb is used, MineModel after a pickaxe swing, and the purifying-tree chop listener after wood is picked up. Fishing needs a call as well. Inside `move` I check the tile the hero steps onto for a Mine content and report ITS_MINE there, before `gameTick`. A test should learn one skill and fish ten times, then open Ranking. It should find "Skilled (reached)" and "Seems a bit fishy to me (reached)" still listed next to the higher tiers "Skill Master" and "Fisherman".